In the message list screen, a finished voice recording can reach the upload step even when the recorded file path is blank, the file doesn't exist, or no message strategy is set. That leaves an upload dialog for nothing, and it should simply be skipped. Separately, the first-chat limit preference key stays tied to the first user, even after the screen is reused for another conversation through onNewIntent. The key should follow the current user so the limit is tracked per conversation.

Right now onFinishRecord logs and then always creates and shows an UploadProgressDialog before uploading. When the recorder hands back an empty path or a path to a missing file, or when messageStrategy is still null, there is nothing valid to send. The dialog then shows for an upload that can't work. I'll add an early return ahead of the dialog that checks path.isBlank(), FileUtil.exists(path) and messageStrategy == null. Returning before the dialog exists means there is nothing to dismiss afterwards.

spFirstChatLimitKey is a lazy built from userId and me?.uid, so it is fixed on first read. Its own comment admits that a later userId change in onNewIntent leaves it stale. I'll turn it into a getter so every read rebuilds the string from current values. Building the string is cheap, so I see no reason to cache it or reset a lazy by hand. Tests should check that the key changes after onNewIntent switches userId, and that a blank path or missing file never shows the dialog.